The match fragment's DI component declares the app component and the services it hands out under short, unclear type names instead of the framework's own types. These are the app component itself, the repository manager, the image loader and the app manager. The sibling components are being moved onto the framework types, and this one has to follow so that it is wired against the same API. The component should build, validate its builder inputs and inject the fragment exactly as before. Its quiz service should also come from the match presenter factory rather than the current provider class.

Right now `MatchComponent` holds its app component as `m.m.a.b.a.a_2`. Its provider fields are typed `m.m.a.d.j_2` for the data manager, `m.m.a.c.e.b_2` for the config manager and `m.m.a.d.f` for the app router. It is unclear what those names mean when reading the class. The same types run through the constructor, `initialize`, every nested provider, and the `Builder` field, setter and requirement check. The wiring itself is sound: `initialize` assigns each provider before passing it to a factory. The model and quiz service are wrapped in `DoubleCheck`, and each nested provider guards its accessor with `Preconditions.checkNotNull`.

The need is consistency with the framework. The other components (`AddOrEditAddressComponent2`, `EmojiComponent`, `TitleComponent`) are moving to `com.jess.arms.di.component.AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`. Callers building this component will probably pass that `AppComponent`. So every place the old type appears has to move together, or the builder setter and constructor will no longer line up. The provider `get()` return types also have to match the fields they are assigned to.

I'm spelling the framework types out fully qualified rather than adding imports, because the sibling components do the same. That keeps them uniform and avoids any clash with local names. I'm leaving the nested providers' accessor calls as they are: `a()` for the app manager, `g()` for the image loader and `i()` for the repository manager. I'm also keeping the checkNotNull message text. Whether the framework `AppComponent` really exposes these under those accessor names, with matching return types, still needs a look before I rely on it. If not, the calls must be renamed too. The quiz service line switches from `MatchProvider.create` to the presenter factory under `app.di.factory`, referenced fully qualified. The `MatchProvider` import then goes unused and should be removed. I should confirm that factory's `create` takes the module and the model provider in that order.

On edge cases, `Builder.build` must pass the new `AppComponent.class` to `checkBuilderRequirement`. Otherwise a missing app component would be reported against a stale class. The `IllegalStateException` on a missing module or app component, and the `checkNotNull` in the `appComponent` setter, should behave as before. Field assignment order in `initialize` is unchanged, so no factory receives null. The constructor still sets the `appComponent` field before calling `initialize`, which `injectFragment` reads the error handler through.

Beyond this class, every site that constructs `MatchComponent` or calls `Builder.appComponent` has to supply the framework type. Any code reading `dataManagerProvider`, `configManagerProvider` or `appRouterProvider` directly will see new generic types. Those usages probably exist in fragment injection code and need checking. The remaining components not yet converted need the same treatment.

A test should pin down several things. Building without a module or app component throws `IllegalStateException`. Each nested provider throws `NullPointerException` with "Cannot return null from a non-@Nullable component method" when its accessor returns null. `quizServiceProvider.get()` returns the same instance on repeated calls. Injecting a `MatchFragment` through a component built from a stubbed `AppComponent` also needs a test, to show the wiring compiles and resolves end to end.